The dialog code passes a density value into DialogState.update, and DelegatedCall also carries one, when what the dialog actually needs is the layout direction. Dialogs should get the current LayoutDirection, so that layout depending on LTR versus RTL comes out right.

Today SpecUpdateAction, for kind 0, casts its four stored values and forwards them to DialogState.update. The fourth value, spec, is cast to DensityValue from app.metrics. DelegatedCall likewise stores its extra argument as a DensityValue. The value the dialog really depends on is the layout direction, not density. The fix is to change the type carried through these call paths to Compose's LayoutDirection, and not to derive direction from density inside the dialog.

Because SpecUpdateAction keeps its fields untyped and relies on casts, the compiler will not flag a mismatch here. If a caller still supplies a DensityValue in spec, the failure will only show up at runtime as a ClassCastException. So DialogState.update's signature and every place that builds SpecUpdateAction with kind 0 or builds DelegatedCall need to switch together, and those still need a look. The other kinds, which drive the float animation, stay as they are. A test should check that a kind 0 action hands a LayoutDirection through to update unchanged.